In HomeBasePresenter, switchCateTitleDouble takes two page numbers named page1 and page2. Nothing says which one is the sub-category page and which is the album page, so callers can easily swap them and load the wrong data. The parameter names should state what each page controls.

switchCateTitleDouble takes page1 and page2. It sends page1 as "cate_page", with "cate_page_size" set to 6. It sends page2 as "album_page", with "album_page_size" set to 10. The doc comment mentions sub-categories per page and albums per row, but the signature alone gives no hint of which integer means what. Because both are ints next to each other, passing them in the wrong order compiles fine and quietly fetches the wrong page.

I'm renaming the parameters to cate_page and album_page so they match the request keys they fill, and I'm updating the two map.put calls to use the new names. Changing the order or the types would break every caller, and so would wrapping the pages in a small object. A rename keeps the signature's shape and its call sites exactly as they are, so no other file needs to change. The type 286 branch and the values sent in the request stay the same. A test should check that the first page argument ends up in "cate_page" and the second in "album_page".